The categories screen builds a Facebook banner ad every time its view is created, but it never releases that banner when the view goes away. Repeatedly navigating to and from the screen leaves old ad views alive, wasting memory. The banner should be released together with the fragment's view.

Right now `FragmentCatagories` creates the Facebook `AdView` as a final local inside the view-creation code and adds it to the `adview2` LinearLayout. Once that method returns, nothing holds a reference the fragment can reach later. When the fragment's view is torn down, `destroy()` is never called on the banner. The ad object, and whatever it keeps internally, can then outlive the view it was shown in. Each time the view is recreated, another banner is built, and the old one is never cleaned up.

I'll promote the banner to a field so its lifetime is visible outside creation. Then I'll override `onDestroyView` to call `adView.destroy()` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the banner belongs to the view hierarchy, and a fragment on the back stack can lose and rebuild its view without being destroyed. The field is assigned unconditionally during view creation, so it should be non-null by teardown. `FragmnetHome` has the same pattern with its `fbAdView` and needs the same fix. A test should check that moving away from the screen repeatedly destroys each banner and does not crash.